The start-screen ad click test only checks the intent extras "z5" and "z6". It never confirms that the ad page loads the landing URL or shows the title. The test should open the ad page and check what the user actually sees.

Today the test in StartTest finds the ad intent, asserts it is not null, and compares the "z5" and "z6" extras with StandInServer.HOST + "/landing" and "春季健步走". That only ties the test to opaque extra keys. If InmobiAdvertisementActivity stops reading them, or reads them into the wrong place, the test still passes. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I read the WebView at R.id.inmobi_webview through its shadow's getLastLoadedUrl. I also read the title from the custom action bar view's R.id.action_bar_textview_title.

Checking the rendered views pins the real contract: the landing URL is loaded and the Chinese title text is displayed. I need imports for WebView, TextView and shadowOf, and I need to confirm that the activity really uses a support action bar with a custom view. Otherwise getCustomView() returns null. The existing wait for one "click" ping stays as it is.